The log-out confirmation dialog in settings is built through the shared confirmation dialog helper. It should instead be a plain AlertDialog using the app's alert dialog theme. It keeps the same title, message, "log out" and "cancel" buttons, and behaviour: confirming runs the log-out callback, cancelling simply closes the dialog.

Right now `LogOutWarningDialog.onCreateDialog` hands `requireContext()` and four resolved strings to `ConfirmationDialogHelper.buildAlertDialog`. The positive listener invokes `onConfirm`, and the negative button gets only text. I want this dialog built directly with `androidx.appcompat.app.AlertDialog.Builder` under `R.style.alertDialogTheme`. That way its look comes from the app theme rather than from whatever the helper applies. The builder takes string resource IDs directly, so the `getString` calls go away. The negative button gets a null listener, which just dismisses.

I pass `activity as Context` to the builder. That cast throws if the fragment is detached, much like `requireContext()` would, so behaviour in that case is about the same. I need to import `Context`, `AlertDialog` and the style alias, and drop the helper import. I should check whether other callers still use `ConfirmationDialogHelper` before touching it. A test should check that the title, message and button labels come from the expected resources, that only the positive button triggers `onConfirm`, and that cancel does not.